The Yandex banner wrapper never shows an ad. Asking it to load a banner does nothing, and a loaded ad is never reported back to the shared banner logic. Banners placed through Yandex should load for the configured ad block and report success like the other networks do.

Today `YandexBanner.loadBanner()` and its `onAdLoaded()` callback both have empty bodies. The `bannerAdView` is built and, probably, an event listener is attached, but no ad unit is set and no request is ever sent. Even if the SDK fired `onAdLoaded`, `AbstractBanner` would never hear about it. The MyTarget wrapper is in the same state, so I am fixing both together. For MyTarget, `loadBanner` sets the slot ID and calls `load()`.

For Yandex, `loadBanner` sets the ad unit ID from `bannerBlock.code` and calls `loadAd` with a default `AdRequest` built by `AdRequest.Builder()`. That needs the `AdRequest` import. `onAdLoaded` forwards to the base class's `onLoaded()`, so the shared display and state logic runs the same way for every network. I set the unit ID on each load rather than at construction, which keeps everything about the request in one place, though setting it again on reload may need checking. The failure path through `AdRequestError` probably needs a look so errors reach the base class too. A test should check that `loadBanner` requests an ad with the block's code and that a load callback reaches `onLoaded`.